Call sites in the settings screens build padding through helpers that take a trailing integer after the dimension values. That number is unexplained at each call, and the same idea goes by several names across the codebase (symmetricPadding, paddingOf, edgePadding, paddingWithDefaults, plus padding and paddingValues with that extra argument). This makes the layout code hard to read and easy to get wrong. I want these padding calls to read plainly as "these values for these sides", without the magic integer, while every screen keeps exactly the same spacing it has now.

In this file, several padding calls carry a trailing integer. The content padding for the list is built with paddingValues(0, topPadding, 0, 30, 5). The list modifier and the scrolling column modifier use symmetricPadding(sizedModifier, 15, 0, 2). The two privacy headers use padding(companion, 0, 0, 0, 15, 7). The trailing number looks like a bitmask marking which parameters should fall back to their defaults. At every one of these sites, the masked positions already receive 0. So the integer adds noise and tells the reader nothing.

My plan is to call padding overloads that take only the explicit values, with no mask. For the horizontal/vertical form, that means padding(modifier, horizontal, vertical). For the per-side form, it means padding(modifier, start, top, end, bottom). For content padding, it means paddingValues with four floats. I prefer this to keeping the masked calls and adding comments: comments would leave several spellings of the same operation scattered around. One name with plain overloads is easier to scan. The two-float and four-float padding forms differ in arity, so overload resolution should not be ambiguous. I still need to check that no existing padding overload with a matching float count, or with a default value, conflicts once the mask goes away.

The main edge case is equivalence. Dropping the mask and passing the values explicitly is only the same if the defaults those mask bits selected were zero. Mask 5 on paddingValues covers the first and third positions, mask 2 covers the second, and mask 7 covers the first three. At each site the value already passed in those slots is 0.0F, so the result should match if the defaults are 0. I still want to confirm that in the helper definitions. I also need to make sure the new overloads keep argument order intact: start and end must not swap, and horizontal must stay first, before vertical.

Other files use the same helpers under different names: paddingOf, edgePadding, paddingWithDefaults and symmetricPaddingWithDefaults. Those call sites need the same treatment so the old names can eventually go. At least one site builds start and end values from paddingValues through startPadding and endPadding for the current layout direction. It still passes a trailing number after the renaming, so it needs a careful look rather than a mechanical edit. Nothing else in these composables changes. The invalidation check, the item spacing of 30, and the header tags and resource ids stay as they are.

A test should pin down the resolved padding. The settings list should get 15 on each horizontal side with 0 vertical, top equal to topPadding, bottom 30, and start and end 0. The privacy headers should get 15 at the bottom only. The scrolling column should get 15 horizontally. Comparing measured bounds or the computed padding values before and after the rewrite would catch any swapped argument.